The KDoc on the two secondary constructors of SkillJokeClickListener describes the parameter order with names (idx, owner, ref2) that match none of the real parameters. Readers can't easily see which order each constructor takes, and a mix-up there swaps arguments silently. The comments should use the actual parameter names.

SkillJokeClickListener has two secondary constructors, and their signatures differ only in argument order. The "上一个" one takes index, fragment, jokes and calls the primary with kind 0. The "下一个" one takes index, jokes, fragment and, going by its doc comment, is the kind != 0 case. The comments describe these orders with placeholder names (idx, owner, ref2) that match none of the declared parameters. To learn which placeholder means the fragment and which the jokes ref, a reader has to work it out from the delegation call. That invites mistakes, because the order is the only thing telling the two overloads apart.

The fix is to write each comment's order using the real parameter names, index, fragment and jokes, so it can be checked against the signature at a glance. I'm leaving the signatures and the kind values alone. This is documentation only, so there is no behavior for a test to pin down.